Switching Database Control's URLs to HTTPS accepts any non-empty password and rewrites emd.properties even when the password is wrong. The switch should happen only when the given password matches the repository password in the state directory's emoms.properties, and otherwise leave the http URLs unchanged.

Today the test for DBControlUtil.secureDBConsole checks that an empty password gives false and leaves REPOSITORY_URL at http://, and that "pw" gives true and turns REPOSITORY_URL to https. That probably matches code that tests the password for emptiness alone, so any non-empty string is enough to rewrite REPOSITORY_URL and EMD_URL to https. The repository password is kept under oracle.sysman.eml.mntr.emdRepPwd in sysman/config/emoms.properties in the state directory, so the check should compare against that value rather than just look for something non-empty.

I still need to read how secureDBConsole gets the password and how that key is read elsewhere, so the comparison uses the same source. The test should write emoms.properties with emdRepPwd=pw next to emd.properties. It should call with "wrong" instead of the empty string, since a non-empty mismatch is the case the old check let through. It should then assert false and that REPOSITORY_URL still begins with http://, and after that assert that "pw" gives true and the https URL. I also need to decide what happens when emoms.properties or the key is missing; returning false is probably the right choice.